The inventory import validator for stock bills still refers to the import-data helpers by their old package and their old method spellings ("Invschemes" instead of "InvSchemes"). The helpers now live in a new location under consistent camel-case names. The validator must follow them so that the module compiles and stock-bill imports keep rejecting rows whose inventory scheme does not fit the bill's business type.

Today the validator imports ImptDataSourceHelper and ImptValidateHelper from the impt package. It builds its bill-and-business-type-to-scheme map with getBillBizTypeToInvschemes, and for every bill type except im_initbill it checks the row's scheme with checkInvschemes(invscheme, invschemes). The helpers now sit in the importdata package, spelled getBillBizTypeToInvSchemes and checkInvSchemes, so those references no longer resolve. The fix is to repoint the two imports and rename the two calls. I will not add compatibility shims in the old package. Sibling validators are moving to the same imports, and one naming scheme is the aim.

ImptValidateHelper now has two checkInvSchemes overloads, one taking a Long biz type id and one taking a List<Long>. The invschemes value here probably comes from the map as a List<Long>, so the list overload should bind. That overload reports an empty scheme as an error and a scheme outside the list as a mismatch. The list overload returns ValidateResult, but this code assigns the result to GeneralValResultInfo and reads getIsVaild and getValResult. I still need to check whether those types line up, or whether this call site must change too. The data-source lookup splits each key at the last dot and parses the remainder as a Long, so the keys this validator builds must keep that form. A test should cover three cases: a scheme outside the allowed list is rejected, a missing scheme is rejected, and a matching scheme passes. It should also confirm that im_initbill still skips the scheme check.